When location services are off at startup, the intro screen asks the user to turn them on and sends them to the location settings screen. Coming back with location still off should bring the same request again. Coming back with it on should let startup continue to the web view. Today the check on return does not work this way, so users can get stuck on the intro screen. This needs fixing and a test.

In IntroActivity, onResume runs the startup chain only while mCheckingBlePermission is false. Once the chain reaches the permission step, later resumes caused by the permission dialog, the Bluetooth prompt or a settings screen do not restart it. The existing comment says only a system-settings check that "already passed" runs again. That is the wrong condition for location. The check that must repeat is the one still waiting on the location setting. Returning from ACTION_LOCATION_SOURCE_SETTINGS should re-ask if location is still off, and continue if it is on. I will make checkSystemSettings remember that it is waiting on location and re-run it on resume, and update the comment to match. I am not restarting the whole chain, because that would repeat the notification and permission steps the user has already answered.

The test should turn off both the GPS and network providers, then build IntroActivity. It runs two rounds. Each round checks that the dialog shows R.string.neet_to_location_setting, taps OK, and checks that the next started activity has the location-settings action. In the first round GPS stays off before pause and resume; in the second GPS is switched on. Turning on GPS alone should count as location on. After the second round the next started activity must be WebViewActivity. Dialogs are reset between rounds so each round reads the newest one.